Signing in with WeChat goes wrong when the user's name contains characters such as '#', '&' or spaces. The profile travels inside a link, so such a name can arrive cut short or garbled. Names like these should come through unchanged, because real WeChat nicknames often contain them.

In the WeChat sign-in test, the fake WeChat app names the user after the device model. Until now the test never sets Build.MODEL, so it gets Robolectric's default, which is probably a plain word. With a plain name, any place that puts the profile into a link without escaping it still works, and the test hides the problem. I'll set Build.MODEL to "Mi #9 & Co" with ReflectionHelpers.setStaticField before the link is followed. That one name covers the three risky cases together: a space, a '#' that would start a fragment, and an '&' that would split the query.

I won't make the fake app strip such characters from names, because that would only hide the bug. The code that builds and reads the profile link probably needs proper encoding and decoding, and that still needs a look. The test should check that the signed-in nickname comes out exactly as "Mi #9 & Co". It is also worth checking that the changed static field is reset before other tests run.